The menu button's method for handing it a tile's data is called setJsonString, yet it takes a parsed JSONObject and not a string. Readers are misled about what to pass. The name should say that it takes a JSON object. Callers, comments and the click-listener documentation that mention it should match.

MeunButton takes each menu tile's data through setJsonString(JSONObject jsonString). The method stores the object in data and calls updateContent. Both the method name and the parameter name say "string", but what arrives is already a parsed JSONObject. The menu activity passes each element it manages to read from its array straight in. The comments in the constructor and in updateContent, and the Javadoc on ButtonClickListener, all repeat the old name. I want to rename the method to setJson and the parameter to json. The body stays as it is, so nothing changes at runtime.

The rename has to reach every caller. The menu loop now calls setJson, and I will also rename its tmp variable to block while I am there. The comments that mention the method need the same update. Other classes that call setJsonString probably exist and still need a search so the project compiles. There is no behaviour to test. A successful build and a quick look at the menu tiles confirm that nothing was missed.